The SKU-query trace event has an unclear, unreadable name, PvSkuTalreVex, that fits none of its sibling trace classes (PvExchangeRateTrace, PvBillingInAppMsgShowResultTrace and the rest). Anyone reading the price-preload code in PvBillingManager cannot tell what the event is or how to search for it. I want the event class named in line with the other trace events, everywhere it is used. The reported event, its fields and the values sent must stay exactly as they are, so dashboards built on it keep working.

Today the SKU price preload in PvBillingManager reports its outcome through PvSkuTalreVex. It fires in five places. It sends "sku api error" when the server's sku list is null and again when no valid product IDs are collected. It sends "success" with the price map when localized prices come back. It sends "failed" when the sku call worked but the Google prices are empty. The onFailure branch sends "exception" with the throwable's message. The class is a plain data class with a tag and an extra field. It extends ErrorReporter with the key "task_rd_tech_sku_info". Its name is the only odd thing about it.

I'm renaming it to PvSkuTrace. That matches the "Pv…Trace" pattern of PvExchangeRateTrace and the other events imported beside it. I'm keeping it as a rename rather than adding a new class or an alias, so there is just one name to find. The class body stays the same, including the @SerializedName keys "tag" and "extra", the default tag "sku" and the ErrorReporter key. The data that reaches the backend should not change. The defining file moves along with the class, so its filename follows the new name.

Besides the import and the five call sites here, I still need to search the project for any other references to PvSkuTalreVex. Those might be in other modules, keep rules or tests. Once they are renamed, any reference I miss will fail to compile. A test should check that each branch still reports under "task_rd_tech_sku_info" with the same tag and extra strings as before. The preload result should also be unchanged: the price map on success, and null on the early returns and on exceptions.